ServiceRequestRepository's public methods, such as submitRequest, cancelRequest, confirmRequest and getRequest, return an unclear type, `o_2` from the `rn` package. Nobody reading the signatures can tell what it is or which operators it supports. Related API interfaces, EsimApi among them, already declare RxJava `io.reactivex.Observable`. The repository should return `Observable<Response<Void>>` from every request method, so callers work with a standard, documented reactive type that matches the rest of the networking layer. Argument order, target APIs and response validation should stay exactly as they are.

Today every public method in ServiceRequestRepository returns `o_2<Response<Void>>`, imported from `rn`. Each one hands a Retrofit call to `validateResponse`, inherited from CachedRepository. Most get their service through `RetrofitProvider.getRetrofit(true).b(PasswordApi.class)`. `updateRequestStatus` instead goes through `getCachedService(EsimApi.class)`, and `getRequest` uses `getCachedService(PasswordApi.class)`. The names `o_2` and `b` are unclear, and the first one sits on every public signature, so anyone calling the repository has to guess what they get back.

The root of the problem is that the repository layer disagrees with the interfaces it wraps. EsimApi declares `updateRequestStatus` as returning `Observable<Response<Void>>`. The other API interfaces in this pass, such as CustomerContactApi, ComplaintOtpApi and SimRequestApi, now declare `io.reactivex.Observable` too. Sibling repositories are moving the same way, including ActivationRepository, TransferRepository, CustomerServiceRepository and FraudRepository. If this class keeps returning `o_2`, it stays the odd one out, and callers still have to deal with the unclear type.

I will swap the import for `io.reactivex.Observable` and change each return type to `Observable<Response<Void>>`, leaving the method bodies alone. I could instead keep `o_2` and add a conversion at the edge, or wrap the results in a facade. Either would add a layer just to hide a type that should not be exposed at all. The bodies already return whatever `validateResponse` produces, so a straight type change is the smallest edit that makes the public contract readable.

This only compiles if `validateResponse` in CachedRepository accepts and returns `Observable`, and that still needs a look. PasswordApi must also declare `Observable` for `submitRequest`, `cancelRequest`, `deleteRequest`, `updateRequestDetails`, `confirmRequest`, `rejectRequest`, `changeRequest` and `getRequest`, so I need to check or update it. The `.b(...)` call on the Retrofit instance stays as it is. Its name is unclear, but renaming it is outside this task. Every caller that subscribes to these methods has to be checked. If a call site names `o_2` explicitly, or uses an operator `Observable` lacks, it will not compile until it is updated.

Some things must not shift along the way. `updateRequestDetails` deliberately passes `adminMsisdn` first, then `requestId` and `msisdn`, because the API expects that order. `rejectRequest` keeps `requestId, msisdn, adminMsisdn`. `changeRequest` forwards `triggerNotif` unchanged between `requestId` and `msisdn`. `updateRequestStatus` must keep targeting EsimApi, not PasswordApi. `getRequest` still reports only success or failure, because its body is `Void`. Since I am not touching the bodies, all of this should carry over, but it is exactly what a careless edit would break.

A test should pin down the following:
- Each method returns an `io.reactivex.Observable`.
- Against a mocked PasswordApi or EsimApi, each method forwards its arguments in the documented order, including the reordering in `updateRequestDetails`.
- `updateRequestStatus` reaches EsimApi.
- A successful `Void` response emits through the observable.
- A failing response surfaces as an error, whatever `validateResponse` defines for that case.

Those checks catch both a broken type change and any accidental change in routing or argument order.